The member profile screen is out of step with the classes it uses. Its view model, the conversation screen's intent builder, the recipient factory and the image preview overlay now have different names and shapes. The activity still calls the old ones, so it no longer builds. I want the screen to work against the current APIs and behave exactly as before. That covers loading and reloading the profile, including retry after an error and refresh after an edit. It also covers taking the member id from the intent, starting a conversation with the member's brand, closing the image preview, and showing menu items.

Right now MemberProfileActivity drives its view model through method calls: loadMemberProfile() for the error retry and in onProfileEdited, setMemberId(...) in loadMemberFromIntent, getBrand() when starting a conversation, and isActionsEnabled() and isOwnProfile() in onPrepareMenu. It builds the conversation intent with Recipient.fromCommsHubUser and the named arguments brandId and businessId. It wires the preview overlay through setCloseHandler. The view model and these collaborators now expose other names, probably as Kotlin properties rather than getter and setter methods. Other activities are being adjusted the same way, so I am updating the call sites here rather than adding compatibility shims on the callee side, which would keep two names alive for one thing.

The mapping is one to one. Reloads go through getMemberProfile(). The member id is assigned to the memberId property. The brand is read from the brand property. The menu flags become the isActionsEnabled and isOwnProfile properties. Recipient.fromUser replaces fromCommsHubUser. setHandler replaces setCloseHandler. The intent builder's parameters are now filteredBrandId and highestBrandId. I pass the brand id to filteredBrandId and the brand's businessId to highestBrandId, which keeps the same values the old brandId and businessId received. I still need to confirm in ConversationActivity that those parameters mean what I think they do.

I am keeping behaviour unchanged on purpose. The id is still -1 when the extra is missing and 0 when there is no intent. Both brand values still fall back through toLongOrZero when the brand is null. Both menu items still stay hidden until the view model reports the matching state. A test should check that the retry lambda and onProfileEdited trigger a profile reload. It should check that the member id passed in the intent reaches the view model, with -1 when the extra is missing. It should check that the conversation intent carries the brand id and business id, or zero when there is no brand, and that menu visibility follows the two flags.